Several test classes each carry their own copies of the same small helpers. They read the game's default shared preferences, open the level database, and start PlayGame or MenuGame from the intent the app itself sends. PlayGameTest, MenuGameTest, ManagerItemTest, DatabaseTest and the ShowMenu printer each redo this setup in slightly different words. When one copy drifts, for example in how PlayGame is launched or how long it idles, the tests stop agreeing on what "started" means. The tests should share one definition of reading settings, opening stored levels and launching each screen, so that a change is made in one place.

PlayGameTest has its own private prefs() that wraps PreferenceManager.getDefaultSharedPreferences on the Robolectric application. It has a db() that builds a Database and calls openDatabase. It also has a deal(type, level) that builds the PlayGame intent with "typegame" and "level" extras, sets the class name, runs Robolectric.buildActivity(...).setup(), and idles two seconds. MenuGameTest has its own prefs() too and builds a Database inline. ManagerItemTest writes prefs through the full PreferenceManager call. DatabaseTest has an open() helper. ShowMenu rebuilds the launcher intent and idles the looper by hand. The Screen helper already owns startMenu and startPlay, but those also build the activity inline, so the launch intent exists in several places.

The need is plain duplication. Screen already describes itself as the thing that starts screens as users do. It is the natural home for reading what the game stores, so I will give it prefs() and openDatabase(). I will also split each start method. launchMenu and launchPlay will only build and set up the activity. startMenu and startPlay will call them and then idle as before: four seconds for the menu, three seconds plus settle for play.

PlayGameTest cannot use startPlay directly. Its start() idles two seconds, calls calm(p) to recolour the board before anything settles, then idles three and settles. Routing it through startPlay would settle the board before calm runs, which would change what the tests see. So start() will call Screen.launchPlay and then keep its own Screen.idle(2) inline, preserving the old deal timing exactly. The same applies to MenuGameTest.startShowsMenu. It inspects the loading overlay at y 0 right after setup, so it needs launchMenu, not startMenu. ShowMenu, by contrast, did the same thing as startMenu, setup followed by a four-second idle, so it can simply call Screen.startMenu.

In PlayGameTest every prefs() and db() call becomes Screen.prefs() and Screen.openDatabase(). The imports that only served those helpers go: SharedPreferences, PreferenceManager, Robolectric and RuntimeEnvironment. Intent stays imported because it is still used elsewhere. Several tests call db() more than once in a row, and each call opens a fresh Database. Screen.openDatabase behaves the same way, so assertions that reopen between checks keep reading what was committed. DatabaseTest deliberately closes and reopens to check the rows are seeded once, and openDatabase must not cache a shared instance or that test loses its meaning. Screen lives in com.bravalix.jewel.epic.quest, so DatabaseTest and ManagerItemTest in the subpackages need it imported or qualified. MenuGameTest apparently uses its helpers unqualified already, probably through a static import of Screen that still needs a look.

No production behaviour changes, so the check is that every existing test passes unchanged in meaning. A few cases show whether the refactor held. classicCompletes must still read KeyLevelClassic as 2 and KeyCoinClassic as 0. timeAttackStarsOnlyRise must still find 3 stars and level 2 unlocked. pauseNewGameAndMenu must still see 25 coins saved. startShowsMenu must still catch the loading overlay at y 0. Any timing slip from the split would show up first in the PlayGameTest board checks after calm, or in the loading overlay assertion.

I will also make sure no test still carries a private prefs or open helper that shadows the shared one.